When the cargo chat route redirects to the main tab, the `ext` query value from the incoming link is appended to the new `ymm://view/main` URI as raw text. If `ext` holds characters such as `&`, `=` or `#`, the main view gets a mangled or truncated value. The full `ext` value must reach the main tab unchanged.

In YmmChatRouter, when the cargo chat fragment is shown in a main tab, the router reads `ext` with `getQueryParameter`, which returns it already decoded. It then builds the redirect by concatenating `"&ext=" + ext` into a string and parsing that with `Uri.parse`. Because the value is decoded, any reserved characters it contains are treated as URI syntax. An embedded `&` starts a new parameter, `#` starts a fragment, and a `%` sequence gets decoded a second time.

The smallest fix is to wrap the value in `Uri.encode(ext)` before concatenating, so that the main view's `getQueryParameter("ext")` gets back exactly the original string. Rewriting the whole URI with `Uri.Builder` would also work, but the existing code uses string building and only `ext` is user-supplied. `pos` is an int, so it needs no encoding. When `ext` is empty or null the `TextUtils.isEmpty` check still skips the parameter. A test should send an `ext` containing `&`, `=`, spaces and `%` and check that the redirect's `getQueryParameter("ext")` equals the input.